The quit screen's ad callback is hard to read. The parameter handed to onSuccess is called profileResponse even though it carries a QuitAdsResponse of ads. The intent that opens the ad's link sets its flag with a bare integer, so a reader cannot tell which flag it means. Make the code say what it does without changing how it behaves, in line with the similar cleanup in the upgrade screen.

In QuitFragment, the callback given to MumuApiClient.fetchProfile receives a QuitAdsResponse. It falls back to showDefaultAd when the response, its ad list, or the list's contents are missing. Otherwise it takes the first ad and wires a click listener on adImage that fires an ACTION_VIEW intent for ad.getUrl(). The parameter name profileResponse echoes the fetchProfile call rather than what the object is. The intent passes 268435456 to addFlags with no explanation. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constant keeps the behaviour exactly as it is.

I am renaming the parameter to adsResponse and updating its four uses in the null/empty check and the get(0) call. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used here, so probably no new import is needed. I am leaving the fetchProfile method name alone because renaming it would reach into the API client. The activity-finishing guard, the try/catch with ErrorLogger, and the string action stay as they are. UpgradeFragment gets the same kind of change: Context.ACTIVITY_SERVICE and FLAG_ACTIVITY_CLEAR_TOP replace literals, and its variables get clearer names. Nothing observable changes, so no new test is needed beyond the project still building and the ad click still opening the URL.